In the user likes list, rows whose message type isn't "like" keep the name, time, content, avatar and avatar click behaviour of whatever row the recycled view last showed. Messages whose post has no images likewise keep an old post picture. Scrolling therefore shows wrong, stale data. Each row should show only its own message's data and stay blank where that message has none.

In setViewData, the adapter fills mNickName, mTime, mContent and mIcon only inside the branch where getType() equals "like". It sets mPribeNexPic only when the post's image list is non-null and non-empty, and that happens inside a try block. Because the views are recycled, any row that skips those branches keeps the previous occupant's content. The comments even admit this. The icon's click listener is the worst of it, because tapping a stale avatar could act on another user's data.

The simplest fix is to reset every view at the top of setViewData, before any branch runs: empty strings for the three text views, a null drawable and a null click listener for mIcon, and a null drawable for mPribeNexPic just before the try. I prefer this to adding else branches, since an else would miss the exception path inside the try. I also need to update the two comments so they describe the new behaviour. One edge case still needs a look: displayImage loads asynchronously, so an earlier load might still land on a recycled view. Tests should scroll a mixed list of like and non-like messages, some without images, and confirm that non-like rows and imageless rows show nothing stale and that the icon does nothing when tapped.